The script command enum and its numeric code field have names that tell readers nothing (w_2 and d). ScriptUtils.commandOf, the handler registration and the tests must all spell them out, which makes the script engine hard to follow. Give these types and fields descriptive names so that command lookup reads clearly.

Right now ScriptUtils.commandOf walks w_2.values() and returns the constant whose code field d, written as decimal text, equals the given name. Anything else is refused. The logic is fine. Only the names are the problem. The same opaque types appear elsewhere: TaggedHandler.registerHandlers casts s_2.a to ArrayList<w_2>, and the tests build o_2 calls from w_2 codes. I'm renaming the enum to Command and its field to code, and the call and handler classes to CallNode and CaseHandler. I'm doing this rather than wrapping the old types in helpers, because a wrapper would leave the obscure names in every caller.

In this file only the import, the return type and the loop change. The lookup still compares Integer.toString(code) against the name, so its behaviour stays the same. Every other reference has to move in the same step: TaggedHandler, ScriptEngineTest, ScriptEngineObserversTest, and probably other callers that I still need to check. The existing engine tests should pass with only their names changed. That confirms call(Command, ...) still resolves through the same numeric keys.